The dialog listener behind the "get pro" button in sentence practice still refers to the activity's dialogs as `firstDialog` and `secondDialog`. Those names say nothing about which dialog is which, and the other sentence-practice listeners already use `exitDialog` and `pauseDialog`. The listener should use the same descriptive names, so readers can tell which dialogs get closed before the screen changes.

At the moment, mode 0 of ProDialogButtonListener dismisses `owner.sentenceActivity.firstDialog` and then `secondDialog` when each is non-null and showing, and then starts AddOwnWordsActivity. The default branch dismisses only `firstDialog` before it writes the stored settings. SentenceActionClickListener already refers to the exit and pause dialogs by name, and the activity is being reworked alongside this file. I'm renaming here to match. From the order of the checks, `firstDialog` probably maps to `exitDialog` and `secondDialog` to `pauseDialog`, but I need to confirm that mapping against where the activity builds and assigns each dialog. If I get it backwards, the wrong dialog would stay open after the button press.

I'm keeping the current behaviour: the same null and `isShowing` guards, both dialogs closed in mode 0, and only the exit dialog closed in the default branch. The intent and the settings writes stay as they are. Any other reference to the old field names elsewhere still needs a search, or the build will fail. A test should check that mode 0 leaves neither dialog showing, and that the default branch closes the exit dialog but not the pause dialog.